When a call card header has a bad or missing amount earlier in the totals block, parsing stops there. The stored header tax and net amounts then keep the previous card's values, or never get set. They should always reflect the current header's tax_amt and net_amt, or zero when those cannot be read, so later output isn't wrong.

In the totals section, hdrTaxAmt and hdrNetAmt (probably instance fields, since they are assigned without a declaration) only get a value as a side effect inside one try block. Tax is parsed after order_amt and disc_amt, and net presumably comes later still. So any parse failure before those steps skips the assignment entirely. Because nothing resets them per card, a card printed after another keeps the earlier card's values. Where these fields are read later still needs a look, but any consumer would see stale or unset numbers.

I'll reset both to 0 and parse tax_amt and net_amt on their own, each in its own try/catch, before the big block runs. A missing key returns null, and parseDouble throws on null or non-numeric text; the catch leaves the value at 0. I'm not restructuring the big block. Its existing hdrTaxAmt assignment stays and simply writes the same value again. That block's comment needs adjusting, because a failure now leaves only later map keys unset, not the fields. A test should feed a header whose order_amt fails to parse but whose tax/net are valid, and check both fields. It should also check that a following card with missing amounts yields 0, not carried-over values.